The CSV helpers are misspelled "Scv" or "SCV" in their method names, for example `getInOutScvCaptions` and `exportToSCVDataFile`. Everyone who reads or searches the code trips over this, and it hides the link to the CSV format. The methods should be spelled "Csv"/"CSV" consistently, and their behaviour should stay the same.

The caption helpers in CsvUtil are spelled getInOutScvCaptions and getInOutScvCaptionsTag, and the tag variant calls the table variant. MapCsvAttrsForm calls them from three constructors. The first two look captions up by table name and the third by tag value. Each constructor expects exactly three vectors back: inputs, outputs and the delimiter. SystemUtils has the same transposition in exportToSCVDataFile and its overloads, exportToSCVDataFileAll and importFromSCVFileAll. dbAdmin, UploadService and the admin tests call these. I'm fixing the name only, so the bodies, the captions.size() == 3 check and the tag-to-table mapping stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. This looks like an application, not a library, so breaking outside callers is probably not a concern. Aliases would also keep the misspelling around. Every call site has to change at the same time, including the tests and the overload chains inside SystemUtils, or the build breaks. I still need to search for any reflective or string-based references to the old names. The existing tests, AdminCsvTest and AdminRestoreTest, should pass unchanged once they use the new names. That shows the behaviour is the same.